The music playback test asserts that the player's current media item index equals 2 after "Night Drive" starts. That reaches into the service's internal player state and ties the test to queue ordering. The test should check only what the user sees: the player screen shows the track title.

Today the test calls playNightDrive("music-play"). It then waits until "Night Drive" appears at least twice in the on-screen texts, once in the library row and once in the player screen's title. After that it calls assertEquals, expecting app.musicService.mediaSession.player.currentMediaItemIndex to be 2. That final check depends on where the track sits in the queue and on reaching the media session through the service. Neither is what the test claims to verify. I'll drop the index assertion and keep the UI-based wait as the test's real check. I could rewrite the index check another way, for example by comparing the current media item's title, but the wait on the on-screen title already covers that from the user's side.

With the assertion gone, the assertEquals import is unused and should go as well. The Hilt component is also changing alongside this: MyAccountStoreEntryPoint moves from the activity component into a broader component list. Whether any test relies on that placement still needs a look. What the test should pin down is simply that playback opens a player screen titled "Night Drive".